In the top/bottom under-average condition format dialog, building a new result condition without a DXF index starts the format selection and then always reports success. The caller is told the condition was made even when no format was picked. It should only report success once a format index exists, and it should otherwise go on to build the condition.

Right now MakeNewResultCondition checks whether m_nNewDxfIndex is -1. If it is, it calls OnSelectFormat and returns true straight away. The comment says OnSelectFormat calls this method again, so the outer call never fills the parameter set itself. It also returns true whatever the inner call returned. If the user cancels the format selection, or the index stays -1, the caller still sees success. The inner result is lost.

I will call SelectFormat instead. Judging by the new comment, it only obtains the format, and I still need to confirm it does not re-enter this method. Afterwards I check the index again: if it is still -1, I return false. If not, the flow falls through to the usual parameter fill, so one call does the whole job. A test should cover two things: cancelling the format selection gives false, and choosing a format gives a condition built from the new index.